Robolectric UI tests launch MainActivity through launchApp but never close it. The activity, and any player it started, lives on after the test and can leak into later tests. Each test should end with the activities it launched torn down, so tests stay isolated.

Right now ApiTestServer's after() only shuts down the MockWebServer. The ActivityScenario objects that launchApp returns go back to the test, and most tests probably never close them. So a MainActivity, and a player it started, stays alive into the next test and can interfere with it. The rule already runs around every test that needs the API, so I'll make it the place that cleans up. launchApp records each scenario it launches in a shared list, and after() closes every one, clears the list, and then shuts down the server.

I could have each test wrap its scenario in use or close it itself. That is easy to forget and has to be repeated in every test. Closing in the rule covers tests that launch more than once, and clearing the list keeps an already-closed scenario from being closed again in the next test. Closing before shutdown lets the activities stop while the server still answers. A test should check that a player from one test is released before the next test starts.